The authenticity screen under the profile has no view-model binding in the media view-model module, so the app's factory probably cannot create its view model when the screen is reached. I want that screen to open normally, like the support screen and the other screens this module covers.

This module feeds Dagger's multibound map of ViewModel classes to providers. Each entry uses @Binds, @IntoMap and a @ViewModelKey, and the shared factory probably looks up a requested class in that map. AuthenticityViewModel has no entry here, so a request for it probably fails at runtime instead of giving an instance. Nearby work does the same kind of fix elsewhere: FootprintDetailsViewModel gets bound in the radar module, and the settings subcomponent now includes its own view-model module.

I'll add a binding in the same shape as bindSupportViewModel, plus the import. That fits better than a hand-written factory or a separate module, since the module already groups these screens. I assume AuthenticityViewModel has an @Inject constructor and that its dependencies are reachable from whichever component installs this module. That still needs a look, as does making sure no other module binds the same key, because Dagger rejects a key bound twice. A Robolectric test in the style of HomeTabsTest should open the authenticity screen from the profile and check that it appears without crashing.